The static per-player table on Callback is named levelInfo, but it holds one row per player: the chosen character, score, levels finished and the time of the last run. The name misleads anyone reading the scoring, HUD or test code. It should be renamed to say it stores player records, with behaviour left exactly as it is.

Callback keeps a static int[][] that setPositions sizes to the number of chosen characters. Its own comment describes it as "per player: [character, score, levels finished, 0, 0, time of the last run]". The tally code writes score and time into the row at groupIndex, and endTurn compares groupIndex against its length. Yet the field is called levelInfo, which suggests per-level data. Readers of HudRenderer's score loop and best-time rows, or of bestPlayerScore, have to reverse-engineer that an index here means a player. I'm renaming it to players. That is a pure rename: the shape, the six columns and every access stay the same. I'm not splitting the columns into named fields or a class, because that would widen this change well beyond a clarification.

Every reference has to move together. That means the constructor, setPositions, the tally, the ghost check, endTurn, the reset for menu item 165 and bestPlayerScore in Callback. It also means the loops and the single-player check in HudRenderer. In this test class, the assertions on column 2 after a special level, on column 5 against the best time and on column 0 for character, plus the two-player length check, all switch to Callback.players. The tests should keep pinning the same values. The rename succeeds when the project compiles with no remaining reference to levelInfo.